Logging out does not really reset the app. The reset code only flips an in-memory flag: no local table is cleared, it does not know which user's data it is clearing, and the restart does nothing unless a caller passes its own callback. On log-out, every local table should be wiped and the signed-in user's data cleared. The app should then start fresh from its launcher screen, so the next user sees nothing left from the previous session.

Today `FunctionalityResetRepository` is a stub. `clearUserData()` only sets `userDataCleared`, and `resetAll()` just calls it. `restart()` runs an `onRestart` lambda that defaults to `{}`. So the log-out path probably looks like it works, but the database stays full and the app never relaunches. I'll give the repository a `TableManager` and make `resetAll()` call `clearAll()`. It will return a Boolean saying whether the app must start again, which is always true for now. `clearUserData` will take the user and record it in `clearedUser`, with a null user kept as an empty string.

For `restart()` I'll use `MainApplication.instance()` to get the package's launch intent and start it with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. That drops the old back stack without needing an Activity. I prefer this over keeping an injected callback, because every caller would otherwise have to build the same relaunch itself. If there is no launch intent, it returns quietly instead of crashing.

The callers still need a look. Whoever passed `onRestart` now has to supply a `TableManager`, callers of `clearUserData()` must pass the user, and callers of `resetAll` may want to act on the returned Boolean. Tests should pin down three things: `resetAll()` calls `clearAll()` and returns true, `clearUserData(null)` records `""`, and a named user is recorded as given.